The Measure class in com.quavotec.metronome.practice refers to its serialization helpers through short, unclear names: c_2, E_2, O_2 and z_2. Readers cannot tell what is thrown or which serializer is used. The name c_2 also means two different things depending on whether it comes from k2 or o2. Measure should refer to the standard kotlinx.serialization types by their real names, the same way its neighbouring serializable classes are being cleaned up. Its behaviour must stay exactly the same: required-field checks, unknown-index failures and the per-element serializers.

Today Measure's generated serializer implements z_2. It hands back E_2.a four times from childSerializers and returns O_2.b from typeParametersSerializers. When the seen mask fails the required check it calls O_2.e with the mask, the required bits and the descriptor. The decode loop throws a c_2 imported from k2 for any index outside 0 to 3. The logic is sound, but none of these names says what it is. The comments have to explain that E_2.a is the shared int serializer and that O_2.e reports missing fields.

The confusion is real, not cosmetic. In ScorePage and Score, c_2 comes from o2 and is the list wrapper, while Measure's c_2 comes from k2 and is the exception for an unknown element index. Anyone reading across these files could mix them up. The fix is to point each use at its real library type: GeneratedSerializer for the interface, IntSerializer.INSTANCE for the int elements, PluginExceptionsKt.throwMissingFieldException for the mask failure, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array, and kotlinx.serialization.UnknownFieldException for the bad index. I could add local aliases or wrapper helpers, but that keeps a layer of indirection that explains nothing. Referring to the library directly is clearer and matches what the sibling classes are moving to.

The behaviour has to stay identical. The mask 15 still requires all four bits, so a mask such as 7 still fails. The throw null after the missing-field call still guarantees that no half-built Measure escapes. Repeated indices still overwrite earlier values. The unknown-index exception still carries the offending index. The childSerializers array order must still match descriptor indices 0 to 3. I'll also update the comments that name the old identifiers so they describe the new ones.

Beyond Measure, ScorePage, Score and Preset get the same treatment. ScorePage and Score wrap their element serializers in ArrayListSerializer, and Preset moves off its own serializers and errors packages. Other files probably still import from o2 or k2 and need a look. Once nothing references those packages, I should check whether anything else depends on them before dropping them.

Tests should pin the unchanged contract. A full Measure round-trips. Input missing any one of the four fields fails, probably with MissingFieldException. An element index of 4 or above raises UnknownFieldException with that index. childSerializers returns four entries that are all the int serializer. typeParametersSerializers is empty. A ScorePage containing measures should also decode, to confirm that the list wrapper and the Measure serializer still work together.